The coroutine class that reports audio recording and playback state to Flutter does not build against the rest of the app. It treats the activity's attachment and native-action channels as a listener type with an `onEvent` call, and asks the activity for its current file by a name the activity does not expose. Its case 0 also looks up account data through a helper factory and field that do not line up with the account client in use. It should compile and send the same events ("StartedRecording", "PausedPlaying", "AudioRecoded" and so on) over the real Flutter method channels, so the Dart side keeps receiving them.

Right now `AudioAttachmentLambda` picks one of twelve bodies by `caseIndex`. Cases 1 through 9 read `activity1.attachmentChannel` into a local typed as `EventListener`. If it is null they throw the uninitialized-property error, and otherwise they call `onEvent(name, args, null)`. Cases 10 and the default go through `getNativeActionChannel()` with no null check. Case 6 reads the recording's duration with `MediaMetadataRetriever` and sends a four-entry map. Case 0 builds an accounts helper from `AccountsHelper.factory` and returns `getUserData(AccountsClient.CLIENT).data`.

The trouble is that these types do not match what the activity holds. In `AttachmentEventCoroutine`, `flutterListingActivity.attachmentChannel` is read as an `io.flutter.plugin.common.MethodChannel` and called with `invokeMethod`. In `ListingChannelHandler`, `ssoChannel` is also a `MethodChannel`. So the `EventListener` locals cannot be assigned, and `onEvent` does not exist on a method channel. The native action channel is probably a `MethodChannel` too, given how it is used, but I still need to check its declared type. The file getter on the activity is `getFile()`, not `getCurrentFile()`. The raw `Function2` should become `Function2<Object, Object, Object>`, as in `AttachmentEventCoroutine`. I also need `MethodChannel` and `MapsKt` imported; `MapsKt.mapOf` is used in case 6 and its import is missing.

I could wrap the channel in some adapter that keeps an `onEvent` shape. That would add a layer nobody else uses, though, and the sibling coroutines already call `invokeMethod` directly. So I retype every local as `MethodChannel` and switch each call to `invokeMethod`, keeping the same method names and the same null arguments and null callback. The Dart side matches on those strings, so none of them change, and neither do the map keys "fileName", "mimeType", "filePath" and "duration".

Case 0 takes more care. The auth client is reached through a static `factory` whose `getInstance(context)` returns the client, and `getUserData` takes the current-user value and already returns what callers want, so the trailing `.data` goes away. I still need to confirm the declared types on `AuthClient.factory` and what `getUserData` returns, because the coroutine returns that value directly. The second `getInstance` call, whose result is thrown away, stays as it is, because I am not changing behaviour here.

Some edge cases have to keep working. A null `attachmentChannel` must still go through `Intrinsics.throwUninitializedPropertyAccessException("attachmentChannel")` before the unreachable `throw null`. Cases 10 and the default still skip that check and use the native action channel. In case 6, `Integer.parseInt` on the metadata string still throws if the retriever returns null or non-numeric text. Both `getFile()` calls in that case, one for the URI and one for "filePath", must use the same getter so the two stay in agreement. Other coroutines on the activity have the same kind of type mismatch, and `ListingChannelHandler` and `AttachmentEventCoroutine` are being aligned alongside this class.

A test should fix, for each `caseIndex`, which channel receives the call and the exact method name. That includes an index above 10 falling through to "PausedRecording" on the native action channel. It should check that the arguments are null except in case 6, where the map should have the four keys and the duration as an Integer. It should check that an unset `attachmentChannel` raises the uninitialized-property exception naming "attachmentChannel". Finally, case 0 should return the user data from the first client instance.